The binding inflater objects name their `invoke` parameters `p1`, `p2` and `p3`. These names say nothing about what each argument is, which makes the boolean especially easy to misread. Give the parameters descriptive names across these inflaters so the code reads clearly.

ClassBookingNudgeBindingInflater implements the `(LayoutInflater, ViewGroup?, Boolean)` function type and forwards straight to `FragmentBottomSheetClassBookingNudgeBinding.inflate`. Its parameter names are the opaque `p1`, `p2`, `p3`. The same pattern appears in the sibling inflaters: GiftBox, Success, CountryCode, Notification and StudentName, plus the single-argument activity ones such as DemoBindingInflater and PracticeActivityBindingInflater. So I am renaming the parameters in all of them together to `inflater`, `parent` and `attachToParent`, or just `inflater` where there is one argument. That keeps them consistent. I also need to fix the StudentName KDoc, which refers to `p3`.

This is a rename only. The argument order and the forwarded call stay the same, so behaviour does not change. Kotlin allows an override to rename parameters, though it may warn about named-argument mismatches. Callers probably invoke these through the function type positionally, but I should still grep for any named-argument calls. There is no new logic to test. A compile plus the existing screen inflation paths is enough.